The order history screens need two small UI updates that must be posted to run later, and the app's shared task runner cannot do either yet. Today it only knows the background job that loads the broker list and logos. The first update sets a text on the order-history filter drop-down, such as a date or choice label. The second colours an order row's status cell by the order's status: queued and partly filled orders stand out in the reminder colour, completed orders use the value colour, and all others use the caption colour. This keeps status readable at a glance across the new order list and detail pages.

Right now the runner is built from a session, an XML path and a logo path plus an int kind, and its run method switches on that kind. Only kind 5 does anything: it calls loadBrokerList. Every other kind falls to the default and does nothing. The new order-history panel and its filter drop-down probably post work through a handler, and they need runnables for setting a label and for colouring a status cell. Rather than scatter anonymous Runnables, I stay with the existing kind-dispatch pattern and add kinds 11 and 23.

I add two fields, owner and value, both typed Object, plus two constructors. One takes an OrderPanel, an OrderStatus and an OrderData. The other takes an OrderBookSettingView, a TextView and a String. Both delegate to the existing constructor with nulls, and I cast the first null to Session so the compiler knows which constructor to call. For kind 11, owner holds the label and value holds the text. For kind 23, owner holds the panel and value holds the status. The OrderData and the setting view are accepted but not kept, because run never needs them.

In run, kind 11 sets the text only when the label is non-null. Kind 23 reads the panel's viewHolder.statusView. If that cell is null, it does nothing. Otherwise it picks a colour through UiUtil.getColor: FGCOLOR_REMIND for Queued or PFilled, FGCOLOR_TEXT_VAL for Completed, and FGCOLOR_TEXT_CAP for anything else, a null status included. Kind 23 still assumes the owner is a non-null OrderPanel with a viewHolder, so the callers need a look to confirm that holds. The class comment should name the new kinds.

Tests should check the colour chosen for each status, including the fallback. They should also check that a null label or cell causes no crash, and that kind 5 still loads the broker list.